If a mass field holds non-numeric text and 'EMPIEZA' is pressed, parsing fails, yet the Pausa and Paso buttons are already enabled. The applet is left in a half-started state. A bad mass should change nothing, so those buttons stay disabled.

At present btnEmpieza_actionPerformed enables btnPausa and btnPaso, sets the Pausa label and sets bPausa=true, and only after that reads masa1 and masa2 with Double.valueOf. When the text is empty or non-numeric, valueOf throws a NumberFormatException, probably. That happens after the buttons are on. canvas.setNuevo and hilo.putMsg(2) never run, so the controls suggest a running simulation when none has started.

The simplest fix is to parse both masses first, into locals, before touching any UI state. A throw then leaves everything as it was. I'm not adding a try/catch or validation message. Keeping the exception is fine, and the existing test expects it to surface. The test should assert that btnPausa and btnPaso stay disabled after the failed press, and that canvas.bEmpieza is still false. It should also check that a valid mass afterwards starts the simulation normally.